The device index-count view reports a total that does not come from the same device selection the listing itself uses. The total is computed by a separate hand-built database count over hosts and host details, with its own handling of the user's allowed devices. That leaves two definitions of "which devices match" side by side, and they can drift apart, so pagination totals may disagree with the rows users actually page through. The total should be derived from the same device filtering logic the data source already applies: same filter criteria, same access restriction.

Right now, after the servlet fills the response with the sorted index counts from DefaultDataSource, it builds its own SelectQueryImpl on the Hosts table. It inner-joins HostDetails on HOST_ID and selects HOST_ID. When the user lacks full data access, it folds an IN criteria over the allowed device IDs into the request criteria through CommonUtil.getCombinedCriteria. Then it hands the query to DBUtil.getTotalCount. That is a second, independent statement of which hosts qualify, kept in this servlet apart from DefaultDataSource's own device filtering. If the data source ever filters differently, adding or dropping a join or a condition, the reported total silently diverges from the rows. A join can also repeat a host, and a raw row count would then be inflated.

DefaultDataSource already has getDeviceListFromFilter. It takes sort columns, a device filter Criteria and a set of device IDs, and builds its query on Hosts. It returns a Map of device details, so the size counts distinct keys. Reusing it gives one source of truth for the filter. I have to widen it from private to public, and I pass null for the sort columns because ordering does not matter for a count. For the device set, I pass null when checkItHasFullDataAccess is true, and getAllAllowedDevices otherwise. That mirrors the old branch, but I still need to confirm that the method treats a null set as no restriction. The return type is a map, so I cast the size to long for setTotalCount. Once the hand-built query is gone, the imports for Column, Join, QueryConstants, SelectQuery, SelectQueryImpl, Table, DBUtil and CommonUtil become unused and should go.

Another approach is to keep the separate count query and patch it to match. That keeps the duplication, which is the real problem. The trade-off is that I load the matching device map instead of running a count. That is probably fine for device-sized sets, but it is worth keeping in mind. The old code also reassigned the local criteria variable. Now I pass it through unchanged and let the method apply the device restriction itself.

Edge cases: a restricted user whose allowed set is empty, which should yield zero and not every host; a null criteria; and full-access users, who should see every host matching the filter. A test should check that the total equals the number of distinct devices returned across all pages. It should do this for a full-access user and for a restricted user, both with and without filter criteria.